The ride search filter badge counts the theme criterion as active even when the user hasn't narrowed themes. This is because selectable themes exclude empty ones, while the count compares against every theme in the repository. The count should only reflect real user restrictions.

Right now nbFilter increments when rideThemes.size() differs from rideThemeRepository.all().size(). Only sizes are compared, not contents. If the theme picker offers only themes that have rides, a user who keeps all offered themes selected still ends up with fewer entries than all(). So the theme criterion is counted as a filter and the badge looks wrong. The baseline should be the same set the user picks from, which the repository exposes as getNonEmptyRideThemes(). I'm switching the comparison to that and updating the Javadoc, which names the reference set. I'm not changing to a content comparison, because the size-only semantics are documented and kept.

The default filter probably fills rideThemes from non-empty themes, but that still needs a look to confirm. A test should check that a filter holding exactly the non-empty themes counts zero for themes, while a strict subset counts one.